The Glide image loader strategy, which always decodes to a bitmap and resizes the view from it, names its library types and calls through short, unclear identifiers such as `j_2`, `c_2`, `e_2`, `y_2`, `c8.a_2` and `j6.b_2`. Nobody can tell at a glance which disk-cache mode each config value picks, which logger is used, or which thread clears which cache. That makes the class hard to review or change. I want it to use the libraries' public names, with exactly the same behaviour, so that it reads clearly and builds against the published Glide, RxJava and Timber APIs.

The class implements `BaseImageLoaderStrategy<ImageConfigImpl>` and `GlideAppliesOptions`. In `loadImage` it builds a bitmap request and chooses a disk-cache strategy from `config.getCacheStrategy()`. Case 0 and default use `j_2.a`, 1 uses `j_2.b`, 2 uses `j_2.d`, 3 uses `j_2.c` and 4 uses `j_2.e`. It applies `new y_2(radius)` when `isImageRadius()` is set. It loads into an anonymous `c_2<Bitmap>` whose `onResourceReady(Bitmap, d_2)` sizes the view from the bitmap's own width and height. `clear` goes through `GlideArms.get(ctx).n().j(ctx).clear(...)` for the single view and for every view in a non-empty array. It then runs `Glide.d(ctx).b()` and `Glide.d(ctx).c()` inside `j6.b_2.e(new o6.a_2(){...})`, each with its own `.h(...)` scheduler and a final `.f()`. `registerComponents` takes an `e_2` registry, and `applyGlideOptions` logs through `c8.a_2.d`. None of these names say what they are.

From how each name is used, I can tell what it is. `e_2` is Glide's `Registry`. `c_2` and `d_2` are `CustomTarget` and `Transition`. `y_2` is `RoundedCorners`. `n().j(ctx)` is `getRequestManagerRetriever().get(ctx)`. `Glide.d` is `Glide.get`, with `b()` as `clearDiskCache()` and `c()` as `clearMemory()`. The wrapper is RxJava's `Completable.fromAction` with an `Action`, followed by `subscribeOn` and `subscribe`. Glide requires disk clearing off the main thread and memory clearing on it, so `f7.a_2.b()` is `Schedulers.io()` and `l6.a_2.a()` is `AndroidSchedulers.mainThread()`. I am renaming only. The flow, the order of the transformation checks and the threads all stay as they are.

The cache-strategy switch is the risky part. The letters are not in the order of the cases, so I cannot map them alphabetically. `j_2.a` is `DiskCacheStrategy.ALL`, `b` is `NONE`, `d` is `RESOURCE`, `c` is `DATA` and `e` is `AUTOMATIC`. That keeps 0 and default on ALL, 1 on NONE, 2 on RESOURCE, 3 on DATA and 4 on AUTOMATIC. Swapping two of these would still compile but would quietly change caching behaviour.

For logging I am choosing the Timber level to match what the related screens use for the same calls. There, `c8.a_2.a` maps to `Timber.d`, `b` to `Timber.e` and `d` to `Timber.i`. The `applyGlideOptions` message therefore becomes `Timber.i`. I considered a broader cleanup, such as replacing the anonymous `Action` classes with lambdas or merging the two cache clears. I am not doing it: each clear deliberately runs as its own task on its own scheduler, and a rename-only pass is easier to verify. The stray blank lines after `applyGlideOptions` can go.

The same renaming is happening in other files: the city picker in the complete-info screen, the exam screen's pager callback and dialog, and the Dagger component's `Provider` fields. Whatever still refers to the short names probably needs the same treatment, so the project builds against the real library artifacts. `GlideArms` and the build's dependency setup still need a look to confirm they expose `getRequestManagerRetriever()` and the Rx Android schedulers.

A test should check that each value 0 to 4, plus an out-of-range value, produces the expected `DiskCacheStrategy` on the request. It should check that the rounded-corner transform is added only when `isImageRadius()` is true. It should check that `clear` clears the single view and each array entry, and skips a null or empty array. Finally, it should check that the disk clear runs on the io scheduler and the memory clear on the main thread.